RecordsTest builds its own "yyyy-MM-dd" date strings a given number of days from today. Other tests probably need the same dates, so each would repeat this helper and the formats could drift apart. The date helper should live in one place that every test uses.

RecordsTest has a private static day(int offset). It takes Calendar.getInstance(), adds the offset in days, and formats the result with SimpleDateFormat("yyyy-MM-dd"). That is the only reason the test imports Calendar and SimpleDateFormat. Other tests that work with the test backend probably build the same kind of dates. The backend's own fixtures need to agree on that format, so keeping a private copy in each test invites mismatches. Instead of copying the helper again, I'll move it to a public static day(int) on backend.Backend. RecordsTest then imports it statically, and the existing calls keep working with the same name and signature.

In Backend the helper must keep the same behaviour: the same pattern and today-relative offsets, negative ones included. It uses the default locale, as the current code does. The callers in RecordsTest still need a look so they switch to the shared helper, and nothing should be left that fails to compile. The existing RecordsTest assertions should pass unchanged, because the date values do not change.